The info row built by showInfoItems gets its font from a standalone holder in app.font, FontFamily2. Other screens take their font from the theme, so the app has more than one place that defines its typeface. The three captions (my stars, remaining, click when ready) should use the same app-wide font as every other screen. Then the typeface is defined and changed in one place, and this row cannot drift from the rest of the UI.

Right now showInfoItems imports app.font.FontFamily2. Its three caption Text calls, for R.string.mystars, R.string.remainingaf and R.string.clickwhenready, pass FontFamily2.fontFamily. Other UI files read a font from TextStyles.fontFamily instead. So the font comes from at least two holders, and either one could quietly point at a different family. I want one theme-level source, AppFonts.fontFamily in app.theme. All three captions should read from it, and the other composables I'm touching should too (LabeledValueRow, the timeline texts, TextButtonContent).

Within this file I only swap the fontFamily argument. Color.White, TextAlign.Center and MaterialTheme.typography.bodySmall stay exactly as they are. Once the three captions move over, the app.font.FontFamily2 import has nothing left to resolve. I'll rebind the name as an alias of Compose's androidx.compose.ui.text.font.FontFamily rather than delete it outright, though a FontFamily2.fontFamily reference further down would still not compile, since Compose's FontFamily has no fontFamily member. I still need to check whether anything in the file uses that name. If nothing does, the alias can go. AppFonts.fontFamily must also have a type that Text's fontFamily parameter accepts. I'll confirm that where AppFonts is defined.

For a test, I'd render showInfoItems with a fake StringProvider. It should check that the three strings appear, centered and white, in the same family that AppFonts exposes. That pins the captions to the shared source, so changing the theme font changes this row as well.